The TV recommendations worker no longer builds against the reworked `JVAsset` domain model. The getter-style accessors it relies on for title, synopsis, genre, release year, duration, episode, season, languages, playback position, the CAC check and tray priority are gone or renamed. The worker still needs to publish preview programs to the home-screen channel and weight each recommendation, with the same behaviour as before. It must work from the fields the asset now exposes and cope with the values that are now nullable, so recommendations keep appearing on Android TV.

Today the worker fills a `PreviewProgram.Builder` from a `JVAsset` through accessor functions such as `getContentName()`, `getFullSynopsis()`, `getDefaultGenre()`, `getReleaseYear()`, `getDuration()`, `getEpisode()` and `getSeason()`, plus `isCACAsset()`, the non-null `position` and `getLanguages()`. Later, when ranking assets from the mapper, it divides `totalCount` by `jvAsset.priority` and clamps the result into [0, 1]. The asset model has changed. Its data now sits in plain properties: `name`, `fullSynopsis`, `defaultGenre`, `releaseYear`, `duration`, `episode`, `season`, `watchedDuration`, `mediaType`, `defaultLanguage` and `positionInTray`. The old names no longer resolve. The same move happens next to this file, where the notification extension switches to `name`, `shortDescription`, `genres`, `watchedDuration` and the function forms `isMovieAsset()` and `isEpisodeAsset()`.

Most of the work is renaming, but a few fields change shape. `releaseYear` is probably no longer a string, because `setReleaseDate` takes text. I convert it with `?.toString()` so a missing year stays null and does not become the literal "null". The playback position was a non-null `position`. Now it is the nullable `watchedDuration`, so I fall back to 0 before multiplying by 1000, which matches how `duration` is already handled.

The CAC helper is gone from the model. I could add a replacement extension, but this is the only caller here, so I compare `mediaType` against "CAC" inline and ignore case. That keeps the clip branch reachable whether the backend sends upper or lower case. `isLiveAsset()`, `isEpisodeAsset()` and the movie check stay as functions, so the branch order is unchanged: movie first, then CAC, then episode, else series.

The asset no longer carries a list of languages, only `defaultLanguage`. I wrap it with `listOfNotNull`, so a null language gives an empty list and the existing `isListNotNullOrEmpty` guard still skips `setAudioLanguages`. A present language yields a single-element array. The output loses any extra languages the old list held, and that is acceptable because the model no longer provides them.

For weighting, `priority` becomes `positionInTray`, which is nullable. I default it to 1, so a missing position gives `totalCount / 1`. That is well-defined and then goes through the same clamp. Because the division is done in float, a `positionInTray` of 0 gives infinity rather than an exception, and the `weight > 1` branch clamps it to 1. A negative position goes to the `weight < 0` branch and becomes 0.

Other code using the same model probably needs the same treatment. I should still check the notification extension, the `Either` handlers whose result types become nullable, and the analytics event list type, so the whole module compiles together.

Tests should build preview programs from assets with known field values and confirm title, description, genre and release date come through. They should check that "cac" in any case yields `TYPE_CLIP`. An episode missing `episode`, `season` or `watchedDuration` should get 0 for those values. A null `defaultLanguage` should leave audio languages unset. Finally, weights should stay within [0, 1] when `positionInTray` is null, zero or larger than `totalCount`.